Asset and lens identifiers are wrapped in an `AssetId` type, while the rest of the internal code could share one general non-empty string wrapper. I want a single identifier type used everywhere, including in `ArgBinding`'s restore and save requests. That keeps ids consistent and removes a redundant type.

Right now `ArgBinding` takes a raw `id` string in its restore and save request methods. It wraps that string in `AssetId` and pushes a `RestoreRequest` or `StoreRequest` onto the `PersistenceProcessor` requests relay. The same id flows into result and request types such as `PersistenceResult`, `SaveRequest` and `UriDataRequest`. Since those now carry `NonEmptyString`, the two request constructors here have to match or this file stops compiling. The fix is only the wrapper at the two call sites. The logging and `data.toString()` calls stay as they are.

I am swapping the type rather than adding a conversion between the two wrappers. A conversion would leave both types alive and blur which one is canonical. One edge case needs care: the hash code methods elsewhere read `.value` instead of `.id`. I still need to confirm that `NonEmptyString` rejects an empty `id` the same way, or decide what happens if the caller passes "". A test should check that a restore and a save request for a given id reach the processor with an equal `NonEmptyString` and the same data.